The standalone main in TestTinyLedger creates a bare TinyLedgerConnector with no ledger store, no implementation and no access context. It therefore cannot be run outside the container against a real MongoDB-backed ledger. I want to start it from the IDE against a local Mongo instance and have customers, wallets and orders actually persisted, so the connector can be tried end to end.

Right now main calls the no-argument TinyLedgerConnector constructor and goes straight to customer, wallet and order calls. Nothing connects that connector to a TinyLedgerImplementation or to a LedgerStoreMongoDB. Inside the container, wiring probably handles that. From a plain main nothing does, so the connector has no working backend. I'll build the chain by hand. First BenchMark.createMongoClient, so that MongoManager.getInstance returns something usable. Then a LedgerStoreMongoDB gets that manager and is activated. After that, a TinyLedgerImplementation is pointed at the store. Last, the connector is built from BenchMark.createAccess() and given the implementation through setTinyLedgerImplementation. MongoTestHelper gets the same setup, and its helpers should pass a shared connector instead of null.

I activate the store with an empty HashMap rather than null. The store reads "SecretKey" from the properties. I'm adding a null guard there as well, but an empty map is the clearer way to say "no configuration". With no key, the store falls back to its default salt. So a ledger written earlier under a different SecretKey will fail the wallet hash balance check, and the test should run against a fresh or default-keyed database. The manual check is simple. Running main should create the customers, wallets and orders without errors. Running it again should confirm the data persisted and still passes the balance check.